The team progress state is out of step with the shared challenge models. It still builds `ChallengeMilestones` with a `currentMilestone` argument and `ChallengeTeamResult` with a `name` argument. Those models now use `completed` and `title`, as other screens such as the step challenge state already do. The team progress screen should compile again against the current models and show the same milestone and statistics as before.

TeamProgressState derives `teamMilestones` from the step goal's milestone list. It takes the highest reached milestone from the team goal, or zero if there is none. It also builds a list of `ChallengeTeamResult` rows: total steps, and, when a team target exists, remaining steps and completed percentage. The calls use the argument names `currentMilestone` and `name`. The shared models now probably take `completed` and `title` instead. The step challenge state already builds `ChallengeTeamResult` with `title`, which supports this. So this file no longer matches.

The fix is to rename the named arguments and nothing else. I could add a compatibility constructor or alias on the models, but that would keep two names for one concept. Matching the other callers is cleaner. The values passed stay exactly as they are: the max-or-zero milestone, the `formatWithSpaces` values, the `roundToInt` percentage computed through a `Float` division, and the `ic_shoes` icon. I still need to check anything else that reads `currentMilestone` or `name` on these models, for example adapters or bindings. A test should confirm that with no team goal the milestone count is zero and the results list is empty. With a goal and a target it should pin the three rows and a 45 percentage for 4500 of 10000.